The Browse tab labels its three sub-pages with English words, "Watchlist", "Favourites" and "Downloads", that are fixed in the code. The labels should come from the app's string resources, so they follow the same translation and customisation path as other on-screen text. This lets each label be localised or overridden per build without code changes. The existing localisation lookup should still be applied on top. A test should open the Browse tab and confirm that all three resource-defined titles appear. A small tidy-up of the fully qualified TextView cast in the same file is welcome too.

Right now BrowseTab keeps a private PAGE_TITLES array of three English literals. When the pager adapter is built, each entry goes through LVATabUtilities.getLocalizedString before it is handed to CollectionDetailPagerAdapter.add. So the source text never passes through Android resources. It can't be translated by resource qualifiers, and tests can't compare it against a resource ID. The empty-text label in the same fragment already uses getString(R.string.no_items) wrapped in getLocalizedString, so the tab titles are simply inconsistent with that.

I'll remove the array and pass getString(R.string.watchlist), getString(R.string.favourites) and getString(R.string.downloads) into getLocalizedString. That keeps whatever remote localisation layer exists working, and the default text now comes from resources. I'll keep the getLocalizedString wrapper rather than calling getString alone, because the no_items label follows the same pattern and dropping it could lose server-side overrides. The three string resources have to exist. downloads may already be defined, but watchlist and favourites probably need adding, and I'll check the values files. getString needs an attached context. The adapter is built where the view is being set up, so the fragment should be attached at that point. While I'm here, I'll import android.widget.TextView and shorten the cast on emptyText.

For the test, TabTemplatesTest can create a browse tab through TabHandler.getFragment, add it with TabLayoutNavigator, and wait until the fragment is resumed and the downloads title is visible. Then it asserts that the watchlist and favourites titles are shown too, reading expected values from activity.getString. That pins the labels to resources instead of literals.